In the Table column-resizing code, the local that holds the scrollbar size plus the scrollbar margin is named borderColby2. That name is unclear and suggests a border value halved or doubled. It should read as what it holds, so the diff calculation is easy to follow and check against the comment above it.

The resize logic reads scrollbarSize and scrollbarMargin from the grid and adds them into one int. It then subtracts that sum, the column widths and twice the shadowThickness from the grid width to get diff. The comment above the calculation already explains the value as "the scrollbar plus its margin". The variable name borderColby2 says neither of those things, so a reader has to check the initialiser to see what the term means. I am renaming it to scrollbarSpace. That fits the comment and keeps it apart from the shadow term, which is the one actually doubled.

This is a rename only. The arithmetic, the size > 0 && diff != 0 guard and the column loop stay as they are, so behaviour should not change. The local is used in its declaration and in the diff line, and I will search the method for any other use. Existing resize tests should pass unchanged; the comment's worked example (129) could be pinned in a test if there isn't one already.